The attachment and storage helpers are called through one-letter names such as ImageUtils.h and k, and CursorUtility.n and m. Callers also grab an unused INSTANCE singleton and call getClass() on it before each static call. This makes the resend path for file messages hard to read and review. Callers should use the descriptive names, and the resend logic should otherwise behave the same.

In the resend listener, re-sending a file message first builds the old file name from chatMessage.sendTime and the file name, and builds the new name from the fresh time. It renames the file inside the same directory, stores the path in chatInfo.url, persists the message through CursorUtility, and enqueues the upload. Before its first ImageUtils call and before its CursorUtility call it reads ImageUtils.INSTANCE or CursorUtility.INSTANCE and calls getClass() on it, which does nothing useful. The helpers themselves are cryptic: h resolves a path against the siq_attachments folder, k builds "time_name" with spaces turned into underscores, and n saves a message. ImageUtils already has getFile and getFileName wrappers that just delegate.

I'll make the descriptive names the real implementations in ImageUtils and drop h, k and INSTANCE. Keeping them as aliases is the other option, but that leaves two names for one thing. Every caller therefore has to switch: this listener, SendLogsDialogListener, FileAttachmentViewHolder and ChatFragment2, plus CursorUtility's n/m and UrlUtil's d, which probably need the same treatment elsewhere. Behaviour has to stay exactly the same. The naming of old and new files from sendTime and time must match what FileAttachmentViewHolder computes, or downloaded files will not be found. A test should check that getFileName(123, "my report.pdf") gives "123_my_report.pdf" and that a resend leaves chatInfo.url pointing at the renamed file.